When a follow-up is submitted on a leave message that has no follow-up records yet, nothing happens to the record list. The new follow-up is not added, so the row does not show it. The first follow-up should appear just as later ones do.

Today onHandleSuccess clears followVM and reads leaveMessage.getFollowUpRecord(). The grouping logic only runs when that list is non-null and non-empty. A message with no records at all returns null, so the new follow-up is dropped and the row never updates. I need a real list in that case. I create an ObservableArrayList, set it on the message and use it for the rest of the method, so the existing empty-list path can create the first group.

The catch is binding. The row was bound while the message had no list, so it is not observing the new one. Filling the new list alone probably does not redraw the row. Setting itemVM to a fresh ArrayList copy of its current value makes the row rebind. That copy is needed only on the null path, because an existing list is already observed. A test should start from a message whose follow-up record is null, submit a follow-up, and check that the record exists and the row shows the item.